The "my shoots" screen (the signed-in user's own readily-shoot posts) has no coverage against the stub server. It is unclear whether it loads at all or shows only the current user's posts. A logged-in user opening it should see just their own posts, such as "龙洲湾夜景", and not the whole forum feed. We want that behaviour verified and working so regressions surface early.

The video screens tests already drive screens through Robolectric against the stub server. They use helpers like login and loaded, which wait for a ListView to fill and return it. MyReadilyShootActivity probably depends on a locally stored column with the FORUM_PLF template to know which forum to query. A fresh test database probably lacks that row, so I seed it myself. I create a GetColumnRequestDataClass.ColumnsInfo with id "8" and templetCode "FORUM_PLF" through DatabaseHelper's DAO. The other route would be to rely on DBInitDatas, which probably does not insert this particular column, so I don't lean on it. I log in as 13800000001 first so the request carries that user's identity.

The test pins down two things. The list loads with the expected single entry, which is the 1 passed to loaded. The first real row, read after any header views via getHeaderViewsCount, is the post whose content is "龙洲湾夜景". Reading the row after the headers matters because the list may have headers, and position 0 would be the wrong row. The stub server probably has to answer the "my posts" endpoint with only that user's post. The activity's parsing into NewListItemDataClass.NewListInfo may also need a fix. Those are other files I still need to check and adjust so that only the signed-in user's posts come back.